The travel service has two problems. First, the notification sounds it plays when the rider reaches a transfer or the destination are probably never released after they finish, so each trip leaks media players. Second, a trip that runs past its three-hour limit does not end the way a normal arrival does: the service should stop itself and broadcast the same finish code (3) that listeners already get on arrival, so the UI knows the trip is over. Both need tests.

Right now the service creates a MediaPlayer for each announcement, a transfer and then the arrival, and probably only starts it. Nothing returns the player to its end state once the clip completes, so the players pile up. The fix is to release each player when its completion callback fires, rather than keeping one shared player and resetting it. Per-sound release keeps every announcement independent and matches how the sounds are created now. The existing end-to-end trip test is the right place to check this. It already drives fixes through a transfer to arrival and asserts the last code is 3 and that the service stopped itself. If I register a ShadowMediaPlayer create listener in setup, I can collect every shadow and assert that exactly two players were created and both ended in State.END.

For the time limit, the service needs to compare each new location fix against the end of the allowed window. Once that time has passed, it should take the same path as arrival: broadcast code 3, then call stopSelf. Reusing the arrival path is better than adding a separate "expired" code, because receivers already handle 3. The check belongs in the fix handler, since a fix is the only event that wakes the service. The edge case is a fix that lands after the deadline but nowhere near the destination (19.400 instead of 19.438). That fix must still finish the trip.

To test this without waiting, I can reach the service's deadline Calendar by reflection and move it back four hours. Then one fix should leave the service stopped by itself, with 3 as the last broadcast code.